The cart screen no longer builds against the shared request and dialog layer. That layer has moved to one set of names for its request classes, the methods that fill and send a request, and the dialog's confirm listener, but the cart center still uses the old ones. The food details and pharmacy screens are being moved over at the same time. The cart screen needs to follow so the module compiles again. Loading the cart, the badge count, check‑all, changing quantities and the delete/clear confirmations must all behave exactly as they do now.

The cart center activity talks to the server through four request objects: CartListRequest, CartCountTask, CartCheckRequest and AddToCartRequest. Every call site uses the same pattern. It gets the request body through getReq(), fills in loginUserId and the other fields, sets a callback, calls execute(), and then shows the loading dialog, which both callbacks dismiss. Confirmations for deleting the last unit of an item and for clearing expired goods use HintDialog, and the activity registers itself through setListener. It also reads the current user from UserSession throughout, but I can't find an import for that class in this file, so I add one explicitly.

The need comes from the shared layer settling on new names. The sibling screens I'm touching alongside this one show the target shape. The count request is CartCountRequest, with its nested CartCountCallback. The body accessor is getRequest(), and dispatch is doRequest() in place of the mix of execute(), send() and request() these screens used. FoodDetailsActivity also drops a separate prepare() step before reading the body. The cart screen never called prepare(), so nothing is lost here. For HintDialog, the confirm hook is setOnPopupBackListener. I'm inferring that the old names are gone from the shared classes because every other caller is being migrated. I should still look at the library itself to confirm the signatures match what I'm calling, particularly that CartCountRequest keeps the same nested callback name.

I considered wrapping the old names in a thin adapter so this file wouldn't need to change. I chose not to, because the other screens are moving straight onto the shared API. A local shim would leave the cart module as the one place with a different vocabulary, and the next rename would break it again. A mechanical rename at each call site keeps the behaviour visibly identical. Request fields are set the same way, the callbacks keep their bodies, and showLoadingDialog() stays right after dispatch in every method.

I need to watch for a few edge cases. In loadCart, the null-user path shows "请重新登录" before anything is sent, and that order must stay. In loadCartCount, updateItemNumber and both CartCheckRequest uses, UserSession.getUser().id is dereferenced directly. That is the current behaviour, and this rename is not the place to change it. The check-all branch builds its id list from cartList before dispatching. The unchecked branch doesn't touch the network at all. Neither of these changes. The dialogs still receive the activity as the listener, so the activity's existing confirm handler has to match whatever interface setOnPopupBackListener expects. I'll check that the handler method's signature lines up, or the confirm taps will silently stop working even though everything compiles.

Beyond this file, the imports have to point at food.module.app.net.manager for the four request classes. The food details screen is being switched to that same package, away from mfood.module.food.net.api. Any other cart-related screens that still call getReq() or execute() on these classes will need the same treatment. I'll grep the module for those call sites rather than trust that I've found them all.

For verification, the module must build, which is most of the point here. Beyond that, a test or manual pass should confirm several things. Opening the cart shows the list and clears the loading indicator. The count refresh still fires and posts its event. Toggling check-all on sends all cart ids and enables checkout, while toggling it off disables checkout without a request. Incrementing and decrementing quantities sends the expected number and weekMenuId. The clear-expired dialog's confirm reaches the activity's handler.